In the oil news list, a recycled row whose group has no news entries still shows the previous group's child rows and header: its time, title, image and click action. Such empty groups should show a blank header and no stale children, so users never see or tap old news.

Right now the adapter clears holder.sonNewsContain only inside the branch where singleDetial is non-null and non-empty. The header fields are filled only when an entry with showTop 1 is found in the loop. When a recycled row is bound to a group with no entries, the old child views stay attached. Likewise, when no entry sets the header, mainTime, mainTitle and mainImage keep the prior item's values, and the click listener on mainLayout stays live. The cause is that the reset is conditional on there being data.

I'll move removeAllViews out of the condition, before the check. Alongside it I'll reset the header: empty strings for time and title, getDefaultImage(true) for the image, and a null click listener. I'm resetting unconditionally rather than adding an else branch, because that also covers non-empty groups that have no showTop entry. Tests should bind a populated group and then an empty one, and also a non-empty group without a showTop entry, to the same holder. The rebound row should have no children, blank text, the default image and no click listener.